The diagram editor code carries redundant (EObject) casts on values that are already typed as EObject, such as the result of resolveSemanticElement() and eContainer(). These clutter the code and cause unnecessary-cast compiler warnings. They should go, with no change in behaviour.

In DataSetDecorationEditPolicy the loop over the host's children picks out ContainerEditPart, ClauseEditPart and OperatorEditPart. Each one is treated as an IGraphicalEditPart, and the result of resolveSemanticElement() is cast to EObject. That method already returns EObject, so the cast does nothing at runtime and only earns a compiler warning. I drop it and keep the assignment to model. The contains checks against the container, filter, operator and join lists stay as they are. A null result behaves exactly as before, because a cast never rejected null anyway.

The same pattern appears elsewhere. There are casts on resolveSemanticElement() in the direct-edit policy, the action bar contributor and the target filter policy, and casts on eContainer() in the search bar, FieldEditPart and NorthToolEditPolicy. I clean them all up together so the warnings disappear project-wide. Nothing new needs a test. A clean compile with the unnecessary-cast warnings gone, plus the existing decoration bounds behaviour unchanged, is enough.